The worgen and ogre mobs are being added to the warcraft mod, but players have no way to spawn them by hand. Each new mob needs a spawn egg that works like the vanilla ones, so creators and testers can place them in the world.

The items class registers each item through its register helper in the "warcraft" namespace, passing a function that turns Item.Properties into an Item. The entity registry defines WORGEN and OGRE as deferred holders next to GHOUL, and their renderers and attributes are being hooked up. Nothing yet creates an item for either mob. The fix is one more entry per mob in the same helper, built as a vanilla SpawnEggItem whose properties are configured with p.spawnEgg for the matching entity type. Writing a custom item class for each egg would add nothing.

The key edge case is ordering. Calling WORGEN.get() only works if the entity types are registered before the item suppliers run. The mod constructor registers the entity register ahead of the item register, so this should be fine. The getter stays inside the lambda and is never called at class load. I still need to check the creative tab listing, the item models and the lang entries for the eggs. A test should place each egg in game and confirm it spawns the right mob.